ConfigManager keeps its own main-thread Handler just to deliver config results, duplicating main-thread posting the app already does in a shared place. It should use the app's common way of reaching the main thread, with callers still getting results on the main thread as before.

ConfigManager runs the GET api/config request on its own single-thread executor. When the request finishes, it posts to a private Handler on the main looper, calling callback.onResult with the answer or, when there is none, the error path with the message. That Handler is the only reason the class imports Handler and Looper. Other helpers are being folded into shared code right now, such as MIME base-type parsing and permission checks, so this one-off main-thread plumbing should go too. I want to replace mainHandler.post with AppExecutors.postToMain from uiutil and drop the field and its imports.

I still need to confirm that postToMain really posts to the main looper and does not run the callback inline on the calling thread, because callers probably touch views in the callback. The background executor stays as it is. A test should check that both the result and error callbacks still arrive on the main thread, each exactly once.